Two of the runnables that the sticker screens post to their lists misbehave when they run late. The sticker search page's scroll handler sets the stickers screen app bar's shadow from the list's scroll offset. It reaches the host activity through requireActivity(), so it can throw if the page has already been taken off screen. The category page's "reload if empty" check also needs to follow how the page now holds its adapter and bindings. Both should quietly do nothing once the page is gone, and otherwise behave exactly as before.

In case 6, the runnable reads the search fragment's nullable `binding` and bails only if that is null. In each branch it calls `requireActivity()`, casts it to `StickersActivity`, and goes through `getBinding().appBarLayout`. A null binding is the only guard. A runnable posted to the recycler view can still run after the fragment is detached, and then `requireActivity()` throws. I also want this to match the way the other runnables reach the app bar now. The `GraphicsListFragment` scroll handler uses `host.mBinding.appbarLayoutStickers`, so the activity's binding and app bar field are probably named that way across the project.

For the guard, I check that the fragment still has a view and that `isFragmentAdded()` holds. Inside that, I take the recycler view from `mBinding` and the activity from `mActivity`. A plain null check on the binding wouldn't help, because that isn't the failure: the activity lookup is. I fetch the app bar once, up front, instead of repeating the cast in each branch. The elevation formula stays the same: 8f above an offset of 80, otherwise `computeVerticalScrollOffset() / 8` with integer division before the float conversion. I'm not changing any thresholds here.

In the other branch, `mGraphicsListAdapter` was read as nullable. It now looks like a late-initialised property, so I use `hasAdapter()` before touching `differ.currentList`. The refresh still fires only when the list is empty. I still need to confirm that `isFragmentAdded`, `mActivity`, `mBinding` and `hasAdapter` exist on the base fragment classes with these meanings. A test should run case 6 on a detached fragment and expect no exception and no elevation change. With an attached fragment, it should check offsets 40 → 5f, 7 → 0f and 81 → 8f. For the last branch, it should show that an empty adapter triggers `refreshGraphicsList()` and that a filled or missing adapter does not.